The listener that keeps the signature screen's Clear and Submit buttons and its signed flag in step with the pad implements an unclearly named pad interface with meaningless method names. It should be written against the pad library's real listener interface and callbacks, so that it compiles and reads clearly.

SignatureStateListener implements SignaturePad.a_2 and overrides ff, Ge and He. Judging by their bodies, Ge enables both buttons and sets the signed flag, and He clears the flag and disables both buttons. The signature activity registers this listener with signaturePad.setOnSignedListener, so it has to match the listener type that method expects. The gcacace SignaturePad exposes that type as OnSignedListener, with onStartSigning, onSigned and onClear. The odd names line up with that API one for one. I am mapping ff to onStartSigning, which stays empty, Ge to onSigned and He to onClear, based on what each body does.

I am only renaming. The bodies stay the same, including the order of the setter calls in onClear. Other classes in the project are getting the same treatment: RxJava Action, ItemTouchHelper.Callback and the core view and ContextCompat types. Anything else still referring to the old names needs a look. A test should pin down the buttons and the flag. Firing onSigned should enable Clear and Submit and set signed to true. onClear should reverse all three.